The flag-update callback is still typed against the text-live host class, while the follow-sync manager is probably what now creates it and owns the context it needs. It should take that manager, like the sibling result callbacks. Its preference behaviour must not change.

Right now FlagUpdateCallback holds a TextLiveHost in its public host field and takes one in its constructor. The only thing onResult reads from it is the context. It uses that context to save PrefsStore option one and option two as false before it checks the exception, so both are reset even when the task fails. ConfigApplyCallback and FollowResultHandler are being moved to FollowSyncManager too. So I'm retyping the field, the constructor parameter and the local in onResult to FollowSyncManager. I'm keeping the local name textLiveHost so the edit stays small.

I'm not adding a shared interface or an adapter. The code only needs a context, and pointing every callback straight at the manager is simpler. The places that construct FlagUpdateCallback probably pass the manager already, but that still needs a look. A test should check two things. First, both options end up false whether taskException is null or not. Second, the success branch still runs only when taskException is null.